The pull-to-refresh listener on the tab screen no longer builds. Several things it relies on have been renamed elsewhere: the fragment's three per-source completion flags, the app-wide config accessor used for the WebDAV URL, user and password, and the two result callbacks of the WebDAV pull listener. This listener still uses the old names, so the project cannot compile. Please bring it in line with the current names without changing how refresh works. The 10-second gate, the three sources, the WebDAV conditions and the reload scheduling must all behave exactly as they do now.

Today the listener accepts a pull only when more than 10000 ms have passed since the last accepted pull and all three fragment flags are 0. It stamps `lastRefreshTime` first, then starts three sources. These are the first source, a WebDAV pull (tried only when URL, user and password are non-empty and the "pullWeb" setting is 1), and a sync backup. Each source, on finish or when it is skipped, sets its own flag to 1 and calls `TabFragment.scheduleReload`, so an accepted pull ends with three reload calls. This file references `pendingLoadA/B/C`, `DaysApp.getInstance().getConfig()` and the callbacks `onSuccess`/`onError`, and those no longer match the surrounding code.

The cause is a set of renames around this file. The fragment's fields are now `firstDone`, `secondDone` and `thirdDone`. Those names fit what the value means better, since 1 means "this source is done" and not "pending". The config accessor is now `getAppConfig()`, and `BackupSetActivity` already writes `davUrl`, `davU` and `davP` through `getAppConfig()`. The WebDAV listener's empty callbacks are now `onComplete` and `onCancel`. The interface behind that anonymous class still needs a look to confirm those exact signatures.

I keep this to a pure rename. I could change the gating logic, for example to clear the flags or to collapse the three reload calls into one. That is tempting, because nothing in this file ever resets a flag to 0, and a second accepted pull depends on that happening somewhere else, probably in `scheduleReload` or the fragment. But that is a behaviour question outside this task, and mixing it into a rename would hide it. I leave the conditions, the order of the time stamp and the async starts, and the `else` path for rejected pulls exactly as they are. The empty bodies of `onComplete` and `onCancel` also stay empty, so only `onFinish` affects the flag, as before.

Edge cases carry over unchanged. A source that is switched off still counts as done at once. A pull inside 10 s is still rejected even while the previous one is running, because the stamp is written before any work starts. A partial WebDAV configuration, with any of the three values empty, still skips WebDAV and marks it done. The main thing to watch is that each of the six assignments maps to the right new flag: A to first, B to second, C to third. Swapping two of them would still compile but would break the readiness check. Elsewhere, `TabFragment` has to expose the renamed fields with access this listener can reach. Any other readers of the old flag names or of `getConfig()` must move too. Some of the other files in this change already switch to `getAppConfig()` and `DaysApp.getInstance()`.

A test should check the following. An accepted pull with all flags at 0 and more than 10 s elapsed ends with `firstDone`, `secondDone` and `thirdDone` all at 1 and `scheduleReload` invoked three times. A pull within 10 s of the last accepted one takes the `else` path and starts no source. With WebDAV settings incomplete or "pullWeb" not 1, `secondDone` is set without a WebDAV request. Beyond that, the build itself confirms the names line up.